The name-input step of sign-up only works when it is opened from HomeActivity, because it casts the context to that one activity and adds the fragment to its contentContainer. It should work from any AppCompatActivity that hosts the shared navigation container, so the onboarding screens are no longer tied to the home screen.

Today openNameInputScreen casts the context to HomeActivity and takes its supportFragmentManager. It then calls the free-standing navigateAnimated with containerId = R.id.contentContainer. The call uses a RIGHT_TO_LEFT transition, adds to the back stack, and sets replace = false so the earlier step keeps its state. Any other host activity makes the cast throw.

Only two things are needed: supportFragmentManager and a container id. So I cast to AppCompatActivity instead and target R.id.nav_host. The other navigators moving in step (GetStarted, CreatePassword, LoginWithPassword, Explore, AddressAutoComplete) call navigateAnimated as an extension on the FragmentManager, with container and shouldReplace as the argument names. I match that form, keep the same transition, back-stack and no-replace behaviour, and drop the HomeActivity import. It is probably worth checking that every activity that reaches this navigator really has a nav_host view. A test should open the screen from a non-Home AppCompatActivity. It should confirm that NameInputFragment is added to nav_host on the back stack, and that back returns to the previous step with its state intact.